Server addresses are hard-coded as literal URLs throughout the app, and they don't even agree: some screens point at one host, others at a different one. We want every endpoint and web page address defined in one shared place, so switching servers is a single edit and every screen stays consistent.

Right now HomeWorkResultActivity loads its result page from a literal URL. It also passes a literal host string into the JSON config it hands the page through setUp. Other screens do the same with their own copies, and the copies drift apart: some activities and presenters use one host and others use a different one, for both the 60 and the 7088 ports. The root cause is that nothing centralizes these addresses. I'll reference constants on UrlConstant in the educonstant package instead, using HTML_HOMEWORK_RESULT for the page and HTML_HTTP for the host.

The host value goes to the page, which probably builds its API calls from it. So HTML_HTTP needs to keep the trailing slash that the literal had, and it has to match the host the page itself loads from. Every other screen needs the same treatment, including the homework and paper pages and the login, recharge, list and password presenters. A check should pin down that the constants resolve to the intended URLs.